The Robolectric test host that launches the game misbehaves. The fake media player reports one-second sounds, so looping sounds multiply their completion events as simulated time passes, and the splash waits for game time that runs ahead of the host's advancing. Tests built on the game host need a quick, steady start.

Right now GameHost.start installs a media info provider that gives every data source a 1000 ms duration. The shadow player for a looping sound doubles its events at the end of each loop, so a one-second sound loops often during long tests and the event count grows fast. I am changing the duration to an hour (3600000 ms) so that no test runs long enough to reach a loop end. The other way would be to stop sounds from looping in tests, but that needs changes to game code just to suit the harness.

In createSurface, the wait loop runs at most 200 times and calls advance(50) until view.isGameInitialised(). The splash's second of game time runs four times as fast as real time, so advancing the host clock alone does not line up with it. On each pass I now idle the main looper for 75 ms and then advance(20), which moves both clocks together. The 200-pass cap and the final advance(200) stay the same. A test should show that the menu is showing after start and that taps then work, as PlayGameActivityTest checks.